The fragments cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup returns the target type generically. They clutter the code and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

Each fragment's onViewCreated casts findViewById to the concrete type, and so does the NoteHolder constructor. That covers the PagerSlidingTabStrip, the ViewPager, the TextView for the empty state, and the two android.R.id text views. Since findViewById became generic, the type parameter is inferred from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I can drop them and rely on inference. The declared local and field types already name the expected class.

One edge case matters. Inference needs a typed target. Plain assignments to typed locals or fields work. A call chained directly on the result, or a result passed to an overloaded method, might still need an explicit type, so I check for any such call sites. A wrong id would still fail with a ClassCastException at runtime, the same as before. The other fragments get the same treatment. No new tests are needed beyond the existing build and lint pass, because behaviour does not change.